The lottery draw detail screen still relies on its own copies of the HTTP helper, the draw-detail response model and the code chart widget. Other screens, such as the same-odds history, match list and push settings screens, are moving onto one shared set of helpers, models and widgets. Keeping separate copies means fixes to request handling, parsing or chart drawing do not reach this screen. This screen should use the same shared networking, data model and chart widget as the rest of the app. Its behaviour must not change: same request, same parsing, same views per game.

Today the activity posts its parameters to ApiUrls.newDetails() through HttpUtil.getInstance(mContext). It parses the reply with Gson into an ApiResult2<OpenDetailModel> held in bdModel. If parsing throws JsonSyntaxException, the error is only logged and bdModel keeps its earlier value. For the ssq branch and for ChaoJiDaLeTou, the second tab gets an OmissionChartView, a BallCompareView and a CodeChartView. The last one is built from bdModel.model.gameInfo.code with an index of 0 or 1, and 3d falls through to the ball views.

The same consolidation is being done across other activities. They switch from NetClient and NetworkClient to app.util4.HttpClient, and to shared models and widgets such as PushSettings and ScrollLayout2. So this screen should move too: HttpUtil becomes HttpClient, OpenDetailModel becomes MatchDetailInfo, and CodeChartView becomes LotteryStatView. I could wrap or re-export the old classes so only their bodies change. That would keep two names for one thing, which is the problem we are removing, so I am replacing the references directly.

The model swap has to happen in two places that must agree: the declared type of bdModel and the TypeToken passed to gson.fromJson. If these two differ, the code will still compile, and the mismatch will only show up at runtime. MatchDetailInfo also has to expose the fields this class reads: omssionballs, repeatballs and gameInfo.code. Gson binds by field name, so if the shared model spells these differently, parsing will quietly leave them null rather than fail. I still need to check the JSON field names on the shared class. In the same way, LotteryStatView must take (Context, code, int) with the same meaning for 0 and 1. Otherwise ChaoJiDaLeTou would draw the wrong chart layout. I also need to confirm that HttpClient.Post(url, map) returns the raw response string that HttpUtil returned, with the same headers and error behaviour.

I am leaving the rest alone on purpose. That includes the stray ApiUrls.newDetails() call whose result is ignored, the log-and-keep handling of parse errors, and the branch order across ssq, ChaoJiDaLeTou and 3d. Only the types behind them change. The other files in this sweep are handled separately. Once nothing references the old HttpUtil, OpenDetailModel and CodeChartView, they can probably be deleted, but I need to search for any other users first.

A test should feed a saved detail response through the new TypeToken. It should check that omssionballs, repeatballs and gameInfo.code are filled in. For ssq and ChaoJiDaLeTou it should check that the second tab gets three views, with the stat view built with index 0 and 1 respectively. It should also check that malformed JSON still leaves bdModel unchanged.